The knowledge request fragment no longer compiles. Several of its imports still point at classes in a bare `core` package: the edit-retry listener, the reply-list retry listener, the comment input listener, the fragment navigator, the auth token helper and the common utility class. The project has since settled on the `app.core` package and a reorganized helper API. The fragment has to build against the current shared classes and keep its behaviour. Toasts, retry dialogs, server-error and auth-failure handling, the token check at startup and the title bar must all work as before.

Right now this fragment imports a handful of classes from `core.*` while everything else it uses comes from `app.core.*`. Those are `KnowledgeRequestEditRetryListener`, `AuthTokens`, `CommonUtil`, `CommentInputListener`, `KnowledgeRequestReplyListRetryListener` and `FragmentNavigator`. Sibling fragments such as `KnowledgeInfoFragment` and `BoardFragment` already import `AuthTokens` from `app.core`. They are now moving their `CommonUtil` usages over to `ViewUtils2`, which lives in `app.core` and has taken on the shared view helpers. So the stale `core` references are the reason this file breaks, and I bring it in line with the others.

For the listener, input and navigator classes, only the package prefix changes. `CommentInputListener` appears in the class's `implements` clause, so its import has to resolve or the whole class declaration fails. I assume these types exist under `app.core` with the same names and constructors. I probably should confirm the constructor signatures of `KnowledgeRequestEditRetryListener` and `KnowledgeRequestReplyListRetryListener` still take (fragment, idx, content, position) and (fragment, idx, pageNum, totalCount).

`CommonUtil` is the larger piece. I replace the import with `ViewUtils2` and rename call sites where the helper's name changed. `showToast`, `showServerError` and `showRetryDialog` keep their names. Auth failure is now `ViewUtils2.handleUnauthorized(getActivity())` instead of `handleAuthFail`. The other files show a language lookup renamed to `getLanguageCode` and a `getScreenSize` helper, but this fragment uses neither. I prefer swapping to the real helper over adding a thin `CommonUtil` shim that forwards to `ViewUtils2`. A shim would keep two names for the same behaviour, and the neighbouring fragments are clearly dropping `CommonUtil` outright.

Two more API renames reach this file. In `onCreateView`, the check that gates the initial load calls `AuthTokens.getDecryptedString()`. That becomes `AuthTokens.getAuthToken()`. The `isEmpty()` test and the branch logic stay the same: with a non-empty token we save the int flag, then call `presenter.onKnowledgeSaved` and `presenter.onDataLoaded`. I should check that `getAuthToken` never returns null, because otherwise `isEmpty()` would throw where the old call presumably did not. The title bar setup also changes. `initLayout(1, 2, 6, null, ...)` becomes `setTitleBar` with the same arguments, which matches how `KnowledgeInfoFragment` now calls `setTitleBar` instead of `setLayoutType`.

Every retry path goes through the dialog helper: the knowledge request list, insert, edit, reply list, reply, delete, status edit, recent reply, reply edit and reply delete. Each keeps its listener and its arguments untouched. Only the class that owns `showRetryDialog` changes, and `retryGetUserProfile` follows the same pattern. The toasts in `renderEditItem`, `renderRemoveItem`, `renderReplyAdd` and `onEditDone` keep the same string resources.

For verification, compiling is the main check, since any leftover `core.` import or `CommonUtil` reference fails the build. Beyond that, a fragment test should cover a few behaviours. With a stored token, startup should trigger `onKnowledgeSaved` and `onDataLoaded`; with an empty token, neither should run. `authFail` should hand the activity to the unauthorized handler. Each `retryRequest*` method should build a retry dialog whose listener carries the original arguments. The title bar should be configured with the same type codes and strings as before. Other files still referencing `core.` classes will need the same treatment.